When a user picks a charging animation from the list of tiles, the charging lock screen shows the battery percentage and an animation view, but the animation it plays is not reliably the one the user chose. The lock screen should play exactly the same Lottie animation as the tile that was selected, so that the user's choice carries through to what they see while charging.

The existing test for the charging lock only checks that `chargingAnimationView` and `batteryText` are visible and that the text reads "57%". Nothing checks which animation the lock actually loads, so a lock that shows a default animation, or nothing, passes. The selection flow and the code that loads the animation on the lock probably need a look so the chosen tile's animation is the one set on `lock.chargingAnimationView`, ideally reusing the same cached composition rather than parsing a separate copy.

For the test, I assert that the first list child's `R.id.animationView` tile and the lock's view end up with the very same composition object, using `assertSame`, plus `assertNotNull` so two null compositions can't trivially match. Lottie parses compositions off the main thread, so a plain `idle()` isn't enough. I poll: sleep 50 ms, then idle the looper, for up to 40 iterations, until both compositions are non-null. That bounds the wait instead of hanging if loading never finishes. Identity (not equality) is the right check because it pins that both views resolve the same cached asset. The test method must also allow `InterruptedException` from `Thread.sleep`.